The league editor opened from the data page's edit button does nothing useful today: it shows an unrelated video-page layout. Users want to reorder, hide and re-show the data page's leagues (and the home recommend page's channels), and have that arrangement kept per user on the server and shown on the page.

Right now LeagueDataEditActivity just sets the video page layout and a title, so there is no way for a user to change which leagues appear or in what order. The editor needs two server calls, and AppClient has neither. One fetches a user's channels for a page type, shown in order plus hidden. The other saves the shown ones. AppClient already has getUserMatchChannels-style pairs that pass userName, a numeric type and channelIds. Those are keyed by an int type, though, and the pages here are identified by strings such as "data_bank_hot" and "home_info". So I add getUserChannels with a provider-bound callback and saveUserChannels returning an Observable<BaseStatus>, both keyed by channelType. channelIds is the comma-separated ids in display order.

For the fetch to parse, InfoChannelListData has to extend BaseStatus with list and hidden lists of beans that carry channel_id. The activity, the adapters and the stub server also change. A test should drive the editor end to end. It should show one league again, move one, hide one, then check that the saved ids reach the server in order and that the data page reflects them.